The cloud ad config test is flaky. After the first fetch with the server down, it sleeps a fixed 1.5 seconds and then assumes the fallback to the bundled "gp" asset config has already happened. On a slow machine the assertion can run before the failed request finishes. The test should wait until the fetch has actually completed, and both waits should allow enough time on slow CI.

When the server is down, the test calls `manager.fetchRemoteConfig(app)` and then runs `waitFor(() -> false, 1500)`. That condition is never true, so this is a plain 1500 ms sleep. The assertion that the interstitial name is "common_adb_i_h" and the refresh interval is 3600000 only passes if the failed request and the asset fallback finish within that window. Nothing ties the wait to the request itself. With the server up, the wait does watch a real signal (`updated.get() != null`), but its 10000 ms limit is fairly tight.

In the failure case no update callback fires, so I can't wait on `updated`. The manager probably keeps a private `requesting` flag that clears once a fetch ends, whether it succeeds or fails. I'll read it with Robolectric's `ReflectionHelpers.getField` and wait until it is false. That is better than widening the product API just for a test. I still need to confirm the flag really resets on failure and is false once the fallback has been applied, or the test will only time out. If the flag is renamed, the test breaks. I'll raise both timeouts to 20000 ms, since they are only upper bounds and cost nothing when things are fast.